The checked exception that response parsers throw is called `LevelUpWorkerFragment.b_2`. The name says nothing about what it means, so signatures and throw sites are hard to read. The wanted outcome is a descriptive name that says it signals a failed or unusable API response.

Every `a(Context, ApiResponse)` parser declares `LevelUpWorkerFragment.b_2` in its throws clause, starting from the abstract method in `AbstractErrorHandlingCallback`. In this class, the `a` override and both `parseResponse` overloads (the `ApiResponse` one and the `LevelUpResponse` one) declare it too. Elsewhere it is thrown with a response and a message, such as "Not signed in" or "No user", or with a null message when the body is missing. It is clearly the "response unusable" exception, so I am renaming the nested class to `ResponseException`. I am not replacing it with a generic exception, because callers probably catch it specifically and need the attached response.

Renaming the nested class means changing every throws clause and every `new` site in the same step, or the build breaks. That covers the sign-in, sign-up, treats, rewards, registration and paging callbacks, plus the class itself. Behavior stays the same. A compile of the whole project is the check.